Text sizing in the order screens goes through two different helpers. One is a local copy in the order module, and the other sits in the shared UI foundation extensions. They are called in several forms, such as getTextDp(16), 12.getTextDp() and getTextDp(requestedTextSize = 16). We want every screen, including the invite-code screen, to size text through the single shared foundation helper in one consistent form. Text sizes must look the same as before.

Right now the invite-code screen imports getTextDp from the order module's own ext package. It uses that for the "recommend now" button label and for the error message, both at 16. Other order screens import a same-named helper from ui.foundation.extension instead, or call it as 12.getTextDp(). This is the underlying problem: two helpers with one name and several call styles. I am moving everything to the foundation's textDp property, used as N.textDp, and dropping the order-local import. The neighbouring files get the same treatment, along with the theme colours that move to ColorFF… names.

In this file the two calls use a named argument, getTextDp(requestedTextSize = 16). A named argument has no counterpart on a property receiver, so both sites have to become a plain Int receiver with the value 16. I need to check that the rewritten expressions actually compile to that. The screen also passes onBack into CenterTextAppBar. That call now names the parameter onDismiss, so I still need to confirm that CenterTextAppBar's signature uses that name. The main thing to pin down is that the module builds. The two Text sizes should stay at 16, and the app-bar back action should still invoke onBack.